When the fiber migration closing screen reloads an attendance that no longer exists or has no code, it calls back navigation but keeps running the rest of the load against a null or invalid record. The screen should simply close and leave the stored field untouched.

Right now carregarAtendimento assigns the repository result straight into the atendimento field. If the result is null or has no getCodAtendimento, it calls onBackPressed but does not return. The method then goes on to check getStatusContrato on that same object, which probably throws when it is null. Even if the screen closes cleanly, the field has already been overwritten with the bad value. As the comment I am adding says, onPause saves that field, so a missing order could wipe out the state the user had.

I will load into a local carregado first. If it is missing, I call finish() and return, and only assign atendimento after the check passes. I prefer finish over onBackPressed because onBackPressed may be overridden with prompts or other side effects, which I still need to check. The radio variant, FechMigraRadioActivity, gets the same fix. A test should pin down two things: a missing id closes the activity without reaching the status check, and the previously held atendimento survives the pause.